KeyValueStore offers two parallel sets of accessors for the same stored keys, putString2/getString2/getBoolean2 beside putString/getString/getBoolean. Callers are split across both sets, which makes it unclear which store a key lives in. All callers should use one consistent set of accessors.

In the fingerprint login screen, the key "finger_login_key" is cleared with KeyValueStore.putString2 in two places. One is when the stored phone/password record is malformed. The other is in onKeyInvalidated after FingerprintHelper.resetKey. The same "2"-suffixed calls appear across the app for "ver", the search-history keys, "noCommonUpdated", the download directories and "privacyAgreemen". The naming gives no reason for two variants. I want a single API, so I am moving every caller to putString, getString and getBoolean rather than keeping the suffixed names as aliases. Aliases would leave the split in place.

This only holds if the plain methods read and write the same backing store that the suffixed ones did. Otherwise existing saved values, such as the fingerprint key or the dictionary version, would silently vanish after an upgrade. I still need to check that in KeyValueStore before removing the suffixed methods. The instrumented StartJobTest seeds "ver" and "privacyAgreemen". Its "ver" seed must switch to the plain setter too, so it keeps pinning the same launch behaviour.